The world-update code names its sprites after things they are not, and that makes it hard to read and easy to break. The public field called "boss" actually holds the player's bomb. The one called "crate" holds the bomb's explosion. The real boss sits in a private field called "gameState". The player's bomb state and actions are also described as a hook being ejected and retracted. I want the fields, parameters, methods and comments to be named after the bomb, its blast and the boss, so the code says what it does. Game behaviour must stay exactly the same.

In the update loop, step 5 works with `crate`, a Sprite. While it is animating, it clears matching tiles over an inclusive column and row range, then advances. Step 6 moves the player, and then runs `moveActor` on `boss` when it is animating. Step 10 drives `gameState`, a BossSprite. While it is alive, the loop calls update, moveActor and handleInteraction, and resets `idleFrames`. Otherwise it may set the platform to stage state 25. When the player dies with `ejected` set, `retractHook` runs. In `moveActor`, a Player that hits a tile whose buffer value is neither -1 nor -2 gets `resetState`. In the actor interaction checks, anchor, crate and boss are tested in that exclusive order. A crate hit deals 5 damage, and a boss hit calls `boss.resetState()`.

The names are wrong, not the logic. GameScreen builds `enemyActor` as a Player around `bombSprite` and builds `hitboxC` around `bombFxSprite`. It then assigns them to `stageMain.boss` and `stageMain.crate`. So "boss" is the bomb, "crate" is its explosion, and the real boss is hidden as "gameState". Player's `resetState` hides the sprite and activates its twin, which is what a bomb exploding does. Player2's `ejected` and `hook` are really "holding the bomb" and the bomb itself. The interaction comment "Anchor, crate and boss are exclusive" reads as if the real boss were checked there, which is misleading.

I could add comments and keep the old names, but every use site would still lie, and comments drift out of date. A pure rename, across all these files at once, fixes the problem where it starts. The bomb becomes `bomb`, the blast becomes `bombBlast`, and the BossSprite becomes `boss`. The `setSprites` parameter changes to match, and `this.boss = boss` handles the shadowing. I'm renaming `resetState` to `explode`, `ejected` to `holdingBomb` and `retractHook` to `throwBomb`. Player's `twin` and `stage` become `blast` and `owner`. I'll also reword the comments in step 5 and in the exclusive-order check.

Some things have to move together, and some need care. Player, Player2 and GameScreen must change with this file because the fields and methods are public and set from GameScreen. The name `boss` now means a private BossSprite instead of a public Player. Any leftover outside assignment such as `stageMain.boss = enemyActor` will then fail to compile rather than silently alias, which helps. I still need to search the rest of the project for `resetState`, `retractHook`, `ejected`, `hook`, `crate` and `gameState` callers, since further files change as well. The tile-range arithmetic and its inclusive-boundary comment, with x 48 and width 24 covering columns 2 to 3, stay as they are.

Nothing about order or conditions should shift. The blast still clears tiles before the player moves. The bomb still moves only while animating. Anchor still takes priority over blast, and blast over bomb. The boss section keeps its alive/dead split and its `idleFrames` reset.

A test should pin down that behaviour is unchanged. It should check that an animating blast clears the expected inclusive column range and damages an overlapping actor by 5. It should check that an actor overlapping the animating bomb makes it explode, hiding it and showing the blast. It should check that a bomb hitting a tile whose value is neither -1 nor -2 explodes, and that a dying player who holds the bomb throws it. Finally, a live boss should still be updated and moved, and should keep resetting `idleFrames`.